Several teacher screens, including the forum's speak tab and its followed-topics list, can show raw resource identifiers or placeholder labels instead of real text when layout text is missing or badly bound. Nothing in the tests catches this today, so such labels could reach teachers unnoticed. The screen tests should fail whenever a rendered view or list row shows an identifier-like label, so that shipped screens only show readable text.

The home-tabs test clicks `rb_teacher_speak` and idles the main looper. It then takes the `TeacherSpeakFragment` view and opens the attention list. It waits for one followed row and checks its `tv_title` text, "分层作业", and the `currPage` parameter. These checks confirm that particular fields carry the expected content. They say nothing about other text in the tab or the row, so a leftover id-style label elsewhere would pass silently. A check that walks a whole view tree and flags id-looking text covers every field at once, which is more robust than asserting each TextView one by one.

A shared helper in `TeacherTestSupport`, `assertNoIdLabels`, will be called across the teacher tests. In this test I run it on the speak fragment's root once the tab is shown. I also run it on the followed row, but only after the count wait, because the row doesn't exist before data arrives. I check a freshly built adapter row, `getView(0, null, followed)`, rather than the list, since rows inflated through the adapter are where bound text ends up. I still need to confirm how the helper treats empty or hidden views, so that blank optional fields don't trip it.